The home live-room preview panel still calls the old names of the shared helpers: the screen-adaptation, drawable, background, logging, toast, event-bus, room-launcher and video-player helpers, plus its own child views and home listener. Those helpers have been renamed across the project, and the event bus now lives in a different package. This view must be moved onto the current names so it builds alongside the rest of the app. Nothing the user sees should change: playback, focus movement, room launching, the retry timing and the toasts must all behave exactly as they do now.

Right now this view sizes the video preview at 800x450 with a 22 left margin through `ScreenAdapter.setSizeAndMargin`. It paints backgrounds with `ShapeDrawables.createRect`, `createRoundRect` and `createFocusDrawable`, and uses `ImageLoader2.setBackgroundRes` for the video view's colour resource. It logs through `XLog.d`, posts `BackNavigationBarEvent` through `RxBus.get()`, and launches rooms via `RoomLauncher.instance`. It drives the player with `stopPlayback` and `startPlay`. It also calls its children and listener by their old names: `requestItemFocus`, `focusItem`, `setSelectedRoom` and `requestRoomState`. The shared layer has been renamed under it, so none of this resolves any more. Sibling classes are moving the same way, for example to `setScaledLayout`, `getColor2`, `ImageLoader2.setBackground` and `XLog.debug`.

The cause is purely naming, so I want a one-to-one rename with no logic touched. I could wrap the new names in local shims that keep the old calls, but that just hides the drift. The other classes call the new names directly, and this file should match them.

A few mappings need care because they are not pure renames. `createRect(color)` becomes `createCornerDrawable(color, 0, 0, 0, 0)`, which should give a square-cornered rectangle. I should check that all-zero radii really produce the same drawable. The top-line background keeps its radius pattern of 0, scale, scale, 0, with `FontScale.scale()` becoming `FontScale.getScale()`. `setBackgroundRes(videoView, R.color.home_top_bg)` turns into `setBackground` with a resource id, so I need an int overload there. Otherwise the id could land on the Drawable path, or fail to compile. `createFocusDrawable` maps to `createStrokedLayerDrawable`, and I should confirm it still draws the same focus stroke. `RoomLauncher.INSTANCE` suggests a singleton object, and the `launch` arguments stay the same.

Some edge cases must keep working. The D-pad left branch returns whatever `watchRecordView.requestFirstFocus()` returns, so that method must still return a boolean that means "focus taken". The right branch still calls `requestFocusAt(currentIndex)` and returns true. Up still posts the navigation event and consumes the key. `resetFocusedCover(null)` must accept null, as `setSelectedRoom(null)` did when `currentIndex` is 0. On the player side, `stop()` then `play(url)` must keep the same order in `setCurrentPlayUrl` and `playRoom`. `stop()` followed by `release()` in `onDetachedFromWindow` must not throw on a view that is already stopped. The retry logic stays untouched: at most three 3-second and two 5-second delayed messages on `what` 1, plus the index check and the toast strings.

There is more to update. The import moves from `com.dalsaria.provider.bus.rx.RxBus` to `com.dalsaria.provider.rx.bus.EventBus`. Whatever implements the home listener must now provide `loadLiveRoom`. The top-line view and the watch-record view need the renamed methods. Any other callers of the old names elsewhere in the project still need a look, so that nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the key handling on the video view: up posts exactly one `BackNavigationBarEvent` and returns true, and right calls `requestFocusAt` with the current index. It should check that choosing a different room stops and then plays its stream, and sets the play position. Choosing the current room again should launch it. A room with an empty stream should show "主播已下线" only when the host is a `BaseActivity` that is not finishing. It is also worth checking that detaching removes all handler messages.